The state holders in MainActivity (the pending shared URI, meeting id and recording) get their equality policy through the opaque W_2.i. Other screens read the same way. Readers cannot tell what policy these states use. The code should name the structural-equality policy so its intent is clear everywhere it is used.

Right now MainActivity's constructor takes W_2.i as the policy and passes it to d_2.I three times, seeding pendingSharedUri, pendingMeetingId and pendingRecording with null. Nothing in the name says this is structural equality. The same pattern shows up across the UI code, in ShaderSpan, the navigation and home lambdas and the meeting details screens, often next to E.l_2.a, the composer's empty-slot marker. I want one readable type that both of these get read through: StateMarker.STRUCTURAL for the policy and Composers.EMPTY for the empty marker, both in a runtime package.

In this file only the policy changes, so the W_2 import goes away and runtime.StateMarker comes in. The local variable stays and is still shared by all three fields. d_2.I has to accept a StateMarker in the policy position, and that still needs a look. What a test should pin down is behaviour. The three pending fields should still start as null. Two structurally equal values written in a row should not count as a change, just as before.